The save step of the teacher's add-lesson screen still calls a logger and a colour helper whose names are unclear and probably do not resolve. That likely stops the screen from building, and at best it hides what the code means. The save step should log the current topic list through the project's usual debug logger. Once the last lesson is stored, it should colour the "next" card white through the standard support-library colour lookup. What a teacher sees must not change: lessons are stored or overwritten the same way, and after the last lesson the button reads "Save" and the summary shows.

In onClick, the listener builds an AddedLessonModel from the lesson title and topicNameAdapter.topics, logs "lesson list is " plus the edit adapter's topics, and then either overwrites the entry at currentLesson - 1 or appends. After the last lesson it sets btnNext's text to R.string.save, hides layoutLessonForm, colours cardNext white and fills a LessonHeaderAdapter. The logging goes through a tree taken from o0.a.a.a_4 with a method named a. The colour comes from l.j.c.a.b. Neither name says what it is, and they probably do not resolve against the libraries the project uses. That is the thing to fix.

For logging I'll take Timber.Forest, which is a Timber.Tree, so the local variable keeps its shape, and call d on it as a debug log. AddLessonFragment already needs the same Timber.Forest.d replacement for its "already file present" message, so both files end up using one logger. Plain android.util.Log would also work, but it would mix two logging styles in the same feature. For the colour I'll use ContextCompat.getColor with the binding root's context and R.color.white. The Resources.getColor overload without a theme is deprecated, and ContextCompat is the usual route. The message text, the overwrite-or-append condition, the button text and the visibility call stay as they are. Only the helpers change.

Related files need the same kind of cleanup, or this listener still won't build with them. AddLessonFragment has to fill editTopicAdapter.topics rather than items, because this listener reads topics. TopicNameAdapter and LessonHeaderAdapter should use getAdapterPosition in place of f. The new TopicTextWatcher also writes into topics at the holder's adapter position. A test should drive the add-lesson flow to its last lesson and check three things: btnNext reads "Save", layoutLessonForm is gone, and the header list shows the entered lessons.